The hot search words on the room search result screen sometimes lose their last row: the tag view reports a height that is too short, so tags on the final line sit below its bottom edge and are clipped. This shows up when the view has horizontal padding, or when a line wraps and later tags on it are spaced by the horizontal margin. The tag view should measure every line it will actually draw, so all hot words stay visible.

In TagsView's measure pass, currentWidth starts at 0 and the wrap test compares the running width, minus one trailing itemMarginHorizontal, against the full widthSize. Left and right padding are never counted. When a line wraps, currentWidth is reset to childWidthSize alone, so the margin after the first tag of the new line is dropped. Both mistakes make the measure pass fit more tags on a line than layout probably places there, so it counts fewer lines. The height is built from currentLine times the child height plus the vertical margins, so it comes out short and the last tags are clipped.

I'll keep the single-pass loop and make its arithmetic match layout. That means starting each line at getPaddingLeft(), wrapping against the width left after both paddings, and resetting to the padding plus the child's width and margin. Rewriting measure to share position logic with onLayout would be cleaner, but it is a larger change than this bug needs. With zero padding, the fix still changes results after a wrap, which is intended. The singleLines break is untouched.

The test should pin down the visible symptom. It loads a fixture of hot words and waits for twelve children. It measures at an exact width of 100 with unspecified height, which should give three lines per the fixture. Then it lays out and asserts that the last child's bottom is within the height minus bottom padding.